Every Robolectric test class that drives the app against the replacement server repeats the same boilerplate: an `app` field, starting the server before the class, stopping it after, and resetting app state before each test. I want that setup shared in one place. New test classes should get it without copying it, and the existing classes should stay consistent.

Today HomeJobsTest, and its siblings OrderJobsTest, MyAccountJobsTest, NavigationTest, AccountJobsTest and InformationJobsTest, each declare the same three lifecycle methods. Those are a @BeforeClass calling TestApp.start(), an @AfterClass calling TestApp.stop(), and a @Before calling TestApp.resetAppState(). Each also has a private `app` field taken from RuntimeEnvironment.getApplication(). TestApp is currently a final helper class with a private constructor and static methods. I'll make TestApp an abstract base class that owns those JUnit hooks and the `app` field. Each test class then just extends it. Another way would be a JUnit rule, but the tests already call TestApp's static helpers, and some use their own `app` field. A base class keeps those call sites working unchanged.

The `app` field has to be visible to subclasses, so it can't stay private. It also has to initialise inside the Robolectric environment, which an instance field does. The @BeforeClass and @AfterClass methods in the base must be public static so JUnit runs them. I'll drop each test class's now-unused imports, such as Application, the JUnit lifecycle annotations and RuntimeEnvironment, wherever nothing else in the file uses them. The existing tests still need to pass; that checks the server starts once per class and the state resets before each test.